The home screen leaks its view across view recreation. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the binding is kept alive. The shared view model observers stay tied to the fragment itself, so they pile up and fire against a stale or missing view. Events get handled more than once. Separately, tapping the tab that is already selected still marks a tab selection as pending, and the flag never gets cleared. The view should be released with its lifecycle, each event handled once per live view, and reselection should leave no stale state.

Right now onDestroyView nulls pagerAdapter and detaches the adapter from viewPager, but it deliberately keeps binding; the doc comment even says so. Meanwhile most of the sharedViewModel subscriptions are registered with observeNewValues(this, ...), so their lifetime is the fragment's rather than its view's. These are themeColor, selectedIndex, resetRequest, bottomVisibility, floatingNavHidden, refreshRequest, menuRequest, scrollEvent and closeRequest. The setup code runs again each time a view is created, so every recreation adds another full set of observers while the old set is still active. That probably means duplicate tab selections, refreshes and scroll-to-top actions, and old observers writing into a binding that belongs to a torn-down view.

The fix that matches what the file already does is to register those observers with viewLifecycleOwner. A nearby comment already notes that other observers in this same block are bound to viewLifecycleOwner and go away with the view, and reloadAppealAnimType is observed that way too. I'm not moving the registration into onCreate or deduplicating by hand, because the lifecycle owner already gives the correct scoping. Once nothing outlives the view, onDestroyView can also set binding to null, and the comment should say it now releases binding. The callbacks already use binding?. safe calls, so a late null read is tolerated rather than crashing.

The tab-selection helper posts selectPage and then sets fragment.pendingTabSelect to true, counting on onPageSelected to report the change and clear the flag. If the requested index equals viewPager.currentItem, setCurrentItem probably won't fire onPageSelected, so the flag stays true and the next unrelated page change gets misreported as a tab selection. So I'll set the flag only when the current item differs from i. If binding is null at that moment, the comparison is null against i, which makes the flag true, the same as today. The comment should mention that reselecting leaves it false.

Tests should check a few things. After destroying and recreating the view, one emission on each shared LiveData triggers its handler exactly once. The binding is null after onDestroyView. Requesting the already-current tab leaves pendingTabSelect false, while requesting a different tab sets it and onPageSelected clears it.